When the site cookie exists but has no MTBAnatomyUserId entry, the challenge request screen parses the user id from the wrong offset and gets garbage, or crashes. It should treat this as "no id" and go to Login. Also, declining while a request runs can leave its progress dialog behind after the screen is gone.

Right now, in ChallengeRequest, the user id is read by looking up the index of "MTBAnatomyUserId=" and taking the text after it. The result of indexOf is never checked. If the key is missing, index is -1. Start then becomes key.length() - 1, and substring returns part of some other cookie. If the cookie string is shorter than that offset, substring throws instead. I will wrap the parsing in a check that index is not -1, so UserId stays null. The existing check after it, which handles a missing or non-numeric id, then clears the cookies and opens Login. I could also pick the key out with a split on ";", but the guard is the smallest change. It also matches the same fix in Challenge, Splash, MyImpQuestions and Practice. The other callers may repeat this parsing too and still need a look.

Decline finishes the activity while the request may still be running, and then the ProgressDialog `dialog` can still be showing. That probably leaks the window. I will override onDestroy to dismiss the dialog if it is showing, then null it out. A test should cover three cookie cases: the key missing, the key present as the last entry, and the key followed by ";". It should also check that finishing the screen during a request leaves no dialog showing.